The timeline result handler, like other screens, still calls list and string helpers through a mix of overlapping utility classes, such as a second list-utilities class next to ListUtils and a prefixed-integer formatter kept in HashUtils. The shared helpers are being consolidated so that each operation lives in a single place under one clear name. This handler should use the consolidated helpers, and the output it builds must not change: caption cue text, caption style selection and the numbered "Camera " labels.

In this handler, three spots still go through the old helpers. Cue text is built by dropping the non-blank lines up to and including the timing line, joining the rest with "\n" through a CueLineTransform, and trimming, via ListUtils2.drop and ListUtils2.joinToString. The caption style comes from ListUtils2.first on the existing track's clips, guarded by null checks on the track and on its clip list. Camera labels are made with HashUtils.prefixedInt("Camera ", i6). Other call sites are moving to ListUtils.joinToString, ListUtils.plus and StringHelpers.concatIntString. So this file should follow or it will depend on helpers that are going away.

I'll keep every argument the same. That means the same separator, the same null prefix and postfix, the same transform, the trailing 30, and the same timingIndex + 1 offset. Only the owning class changes, plus the method name for the camera label. I won't rewrite the join as a StringBuilder loop, because staying with the shared helpers is the point of the work. The empty-text check that skips a cue stays as it is. So do the null guards before taking the first clip, and the fact that i6 counts only clips actually added. I still need to check that ListUtils.drop, ListUtils.first and StringHelpers.concatIntString exist with matching signatures and behaviour, especially first on an empty list. A test should pin down that a multi-line cue joins in order with newlines, that a cue with timing but no text is dropped, and that imported clips are labelled "Camera 1", "Camera 2" and so on.